ForgotPasswordRequest today can only be built through its deserialization constructor, which needs a seen mask. It also exposes no serializer lookup. Because of this the app cannot create the request and send it through kotlinx-serialization. It should be buildable from just an email and encodable like the other request types.

Today ForgotPasswordRequest has one constructor. It takes a seen mask and the email, and it calls CommonUtilsKt.throwMissingFields when bit 0 is unset. That is the shape kotlinx-serialization uses when it reads the class. Code that sends a request has to pass that mask by hand. There is also no static Companion field. The companion comment says kotlinx-serialization looks the serializer up through that field, so without it the lookup probably fails and the class cannot be encoded.

I'll add a public static Companion of type ForgotPasswordRequest$Companion, which returns ForgotPasswordRequestSerializer.INSTANCE. I'll also add a constructor that takes only the email and delegates with the mask set to 1. Delegating keeps a single assignment path and avoids copying the field logic. VerifyCodeRequest and the other single-field requests follow the same pattern. A test should check that the one-argument constructor sets email without throwing, and that Companion.serializer() returns the serializer instance.